On the check-in/out users screen, search is broken in three ways. Submitting a query ignores what was typed and reloads the full unfiltered list. Rapid searching or scrolling can mix rows from an earlier request into the new results, or append a stale page after a reset. Pressing back while the search bar is open closes the whole screen instead of just closing the search. Users need search to filter by the typed text, to show only the current query's rows, and to have back dismiss search first.

Right now `onQueryTextSubmit` sets `searchTerm` to an empty string and then calls `callAPI(false)`, so the submitted query never reaches the request. The fix is to store `query ?: ""` in `searchTerm`. The back handling is also wrong. `onBackPressed` calls `super.onBackPressed()` before it checks `searchingView.isSearchOpen`, so the activity finishes even when only the search should close. I'll move the super call into the else branch next to `Utility.killActivity(this)`.

The mixing problem is harder. `callAPI` clears `userItemModels`, notifies the adapter and resets `currentPage` to `PAGE_START`, but nothing cancels requests that are still in flight. The scroll listener also queues `sendRequestUser(false)` with a 1000 ms delay via `Handler().postDelayed`. That means an old response, or a delayed page fetch, can land after a reset. It then appends rows for the previous query or page, or its `onFailure` sets `isLastPage = true` and stops paging for the new search.

Cancelling the network calls would need changes in the API helper, which I'd rather not depend on. Instead I'll add a `requestGeneration` counter that `callAPI` increments. `sendRequestUser` captures the counter when it starts, and both `onSuccess` and `onFailure` return early if it no longer matches. The delayed scroll fetch captures it too and skips the call if a reset happened during the delay. Stale callbacks are simply ignored. One edge case: a stale `onFailure` will no longer remove the loading footer or set `isLastPage`. That is correct, because the reset already cleared the list, and the new request owns that state. I should probably check that `callAPI` also resets `isLastPage` and any loading flag, so that ignoring stale callbacks can't leave paging stuck. All of this runs on the main thread, so a plain Int is enough.

Tests should pin down several things. A submitted query must be sent as the search term. A response arriving after a new `callAPI` must add no rows and must not change `isLastPage`. A delayed page fetch queued before a reset must not fire. Back with search open must close the search and keep the activity. Back with search closed must finish the activity.